When a deposit is collected for a VIP in Xpos, the collection transaction does not carry the VIP points that the sale of its lines would earn. The points total on the collection, both in the live POS master and in the saved POSMAS row, should match the discounted total: 3.15 for the collection in the test case, or -3.15 when the same document is refunded. Without this, VIPs miss out on points for goods taken through a deposit.

When a deposit document is loaded back for collection or refund, EpbPosDocumentUtility copies each stored POS line into a working line: tax, tax id, tax rate and remark. It does not copy the points flag or the VIP point coefficient. The working line probably falls back to defaults for those fields, so the recalculated totalPts on epbPosMas likely comes out wrong, even though grandTotal and mustPay are correct. The likely cause is that gap in the copy. Copying ptsFlg and vipPointCoef from the stored line, next to the tax fields, lets the normal points calculation run as it does for a fresh sale. I prefer that to working out points separately in the collection path. I still need to check how nulls in those fields are treated, since unlike the tax fields they are copied without zero or nvl.

In XposTest I assert totalPts before the click for both paths: -3.15 for the refund button and 3.15 for collection. This shows the sign follows the transaction type. For the collection I also add TOTAL_PTS = 3.15 to the POSMAS count query, next to PAY_MONEY, GRANT_TOTAL and VIP_ID, so the saved value is checked as well as the value in memory. The existing checks on closing the deposit stay as they are.